The GraphQL node wrappers in app.graphql describe their response fields and compare values through types and helpers with opaque short names: C_2, A_2 and B_2 from P3; x_2, w and p_2 from jh; b1 from a measurement package; and i_2.c from vh. Nobody reading OrganizationNode2 or its sibling node classes can tell that these entries are Apollo response fields or that the equality check is a plain null-aware comparison. I want these classes to use the real Apollo and Kotlin runtime types, so the field tables are readable and can be checked against the library. Their behaviour must not change.

Today OrganizationNode2 builds a static two-entry field array. The first entry reads "__typename" as a STRING with an empty type-info map and an empty argument list. The second is a FRAGMENT entry under the same "__typename" key, and its single condition limits it to the type name "Organization". equals compares typename and asOrganization with i_2.c. The constructor and argument order already match Apollo's ResponseField. A_2 acts as its Type enum, B_2 as TypeNameCondition, x_2.A and w.A as the empty map and empty list singletons, b1.G and p_2.e0 as list builders, and i_2.c as Intrinsics.areEqual. So this is a rename onto the real API. No logic changes.

I could add local aliases or wrapper classes with clearer names, but that only adds a second indirection layer. The sibling classes NodeAsOrganization, InterpretationNode, ImageNode and ArchiveNode need the same conversion, so using ResponseField, CollectionsKt.listOf, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual everywhere keeps them consistent. The field array type changes from C_2[] to ResponseField[]. Any companion or mapper that reads `fields` probably expects the old type and still needs a look. The same goes for the hashCode body, which I am not touching here. The pairing of listOf over a String array with a varargs call needs care. Both the single-item case and the Arrays.copyOf case must still produce a one-element list of type names.

A test should pin down the resulting array. It should hold exactly two entries. Both should use the response name and field name "__typename", with empty arguments, non-optional. The types should be STRING then FRAGMENT, and the fragment's only condition should list "Organization". equals should still treat two instances with equal typename and asOrganization as equal, including when asOrganization is null on both sides.